The crossword activities are hard to read because they spell out fully qualified class names inline. Examples are the AppCompatActivity superclass, the billing client, the splash screen API, the default item animator and Glide. CrosswordActOne is the worst case, and CrosswordActTwo and crosswordActThree do the same with their superclass and helpers. Long package prefixes clutter the class declarations and method bodies and make the files inconsistent with the import style used elsewhere in them. I want these classes referenced by their simple names so the activities are easier to scan and maintain, with no change in behaviour.

CrosswordActOne extends androidx.appcompat.app.AppCompatActivity written out in full. Its billingClient field is declared as com.android.billingclient.api.BillingClient, and onCreate builds it through the same fully qualified name. The splash screen is installed with androidx.core.splashscreen.SplashScreen.installSplashScreen, and its keep-on-screen condition is an anonymous androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition that returns splashVisible. The RecyclerView gets a new androidx.recyclerview.widget.DefaultItemAnimator. The backdrop is loaded with com.bumptech.glide.Glide. All of this works; it is just noisy.

Nothing is functionally broken. The file already imports Toolbar, GridLayoutManager, RecyclerView and many billing API classes, such as BillingClientStateListener, BillingFlowParams and SkuDetails. A handful of classes were left inline, probably for no particular reason, so the file mixes two styles. The fix is to add imports for AppCompatActivity, SplashScreen, DefaultItemAnimator, BillingClient and Glide, and then use the simple names at each call site.

I could instead leave the qualified names and only tidy the class declaration. But the point is consistency, and the file already leans on imports for its neighbours, so importing everything that is used inline is the natural choice. Importing SplashScreen also covers the nested KeepOnScreenCondition, which can then be written as SplashScreen.KeepOnScreenCondition without its own import.

I need to check for name clashes. Nothing already imported in this file is named BillingClient, Glide, SplashScreen, DefaultItemAnimator or AppCompatActivity, so simple names resolve unambiguously. The billing imports are individual classes rather than a wildcard, so adding BillingClient does not duplicate anything. The rest of the file, including the sections I'm not touching, may still contain other fully qualified references. Those still need a look, but leaving them does no harm.

The same cleanup applies to CrosswordActTwo, which spells out AppCompatActivity, DefaultItemAnimator and Glide the same way. It also has a stray double space in its class declaration that I'll fix while I'm there. crosswordActThree only needs the AppCompatActivity import and the shorter superclass. CrosswordActTwo refers to CrosswordActOne.GridSpacingItemDecoration, and that reference is untouched.

There is no behavioural change to test. The compiled bytecode should be identical, because imports only affect name resolution. The real check is that the project compiles cleanly and that each activity still launches. For CrosswordActOne, that means the splash screen still waits on splashVisible, the book grid still animates and shows its backdrop, and the billing client still connects. A quick manual run of the three screens is enough to confirm it.